The share bar list has two display bugs. If I tap "like" on two rows quickly, before the first reply arrives, the count and liked state land on the wrong row and the other row never updates. Each like reply should update the row that was tapped, however many are in flight. Also, when a refresh or new query returns page 1 with no items, the old rows stay on screen as if they were still current. An empty first page should show an empty list. An empty reply for a later page should still leave the list as it is.

Today the activity remembers the liked row in one field, `selectedItem`. `onLikeClick` sets it and then calls `presenter.clickLike` with the item id and user id. The reply handler in case 9 marks that row liked and bumps `ups`: an empty count becomes "1", otherwise it adds one. Then it clears the field. With two taps in flight, the second tap overwrites the field before the first reply arrives. The first reply then updates the second row and clears the field. The second reply probably finds it null and does nothing. The tapped rows and the updated rows drift apart.

The fix is to stop sharing state across requests. I can put the item itself into the request's object array as a third element, after the item id and user id, and read it back from `msg.objs[2]` when the reply comes. Each reply then carries its own row. The field and the "cleared so a later reply cannot update the same row twice" logic can go, because nothing is shared any more. A map from item id to item would also work, but it adds bookkeeping the message already does for me. I still need to check that the presenter hands the same `objs` array back on the reply message, with index 2 intact. I also want to confirm it does so on a failure, since `selectedItem` is now read before the result-code check.

For the list, the handler only acts when `data.getItems()` is non-null and non-empty. An empty page-1 reply is ignored, so `page`, `totalPages` and the rows keep their stale values. I'll add a branch for an empty reply whose `getPage()` parses to 1. It sets `page` and `totalPages` to 1, so the scroll listener won't ask for page 2, then pushes the items to the adapter and notifies it. `getItems()` may be null here, so I need to confirm `adapter.setData` accepts null, or pass an empty list. Unlike case 9, this branch doesn't null-check `adapter`, which is probably fine if it is built before any load, but worth a glance. Empty replies for later pages stay a no-op, and I'll update the comment to match.

Tests should cover these cases. Two likes on different rows with replies in either order should each update their own row exactly once. A non-"200" reply should change nothing. An empty page-1 reply after a full list should leave the adapter empty and stop further paging. An empty page-3 reply should leave the rows and counters unchanged.